When a received voice message is requested again while its file is still downloading, for example when the list rebinds the row, a second download of the same local file starts. Each local file should be fetched only once at a time, avoiding wasted traffic and clashing writes.

Right now the entry point only checks `messageCorrect` and then calls `doVoiceDownload`. Nothing records that a download for that message's target file is already running, so repeated requests for the same voice message each start their own download. The existing comment about unset or Fail status only guards finished downloads. It does nothing for ones still in progress. I'll keep a set of local paths, keyed by `createLocalPath()`, in the downloader. `add` returning false tells me the path is already active, so I can return early. Keying by path and not by message object covers separate `DownloadObject` instances pointing at the same file.

The path has to leave the set when the download ends, or a retry after a failure is blocked forever. `onDownloadFinished` in the inner `DownloadObject` is empty now, so I'll do the removal there. `HashSet` isn't thread-safe, and completion probably runs on a different thread, so I'll synchronize on `VoiceDownloader.this`. I still need to confirm that the method doing the `add` is itself synchronized on the instance, and that `onDownloadFinished` fires on both success and failure. A test should check that two back-to-back requests for the same message start one download, and that a new request after completion starts again.